When an outbox entry fails and is rescheduled, the update stores things in the wrong columns. The client ID goes into the error column, and the error text is used to match the row. So the intended row is never updated, its attempt count never goes up, and retries do not back off. Both update paths need to write the error to the error column and match on the client ID.

Both statements in UpdateOutboxStep use the same placeholders: nextAttemptAt=? is 1, error=? is 2, and clientId=? in the WHERE clause is 3. The code binds attemptAt to 1, which is correct. It then binds second, the client id, to 2, which is the error column. It binds this.error, or null through b, to 3, which is the row match. The result is that the client id is written into error, and the WHERE clause looks for a row whose clientId equals the error text, or equals null. That probably matches nothing. The outbox row keeps its old nextAttemptAt and attempts values.

The fix is to swap the two indices in both branches, the one that increments attempts and the plain reschedule. The client id moves to 3 and the error, or its null, moves to 2. I am keeping the SQL text as it is and only fixing the bindings, because the column order in the query reads naturally. Other callers may build similar statements, and those still need a look. A test should run each branch with both a null and a non-null error. It should check that the targeted row's nextAttemptAt and error change, that attempts goes up only in the incrementing branch, and that other rows stay untouched.